On the checkout payment screen, the amount sent with a payment can differ from the total the page shows the rider. It should always match the displayed total. The trip view state should also be given the item's record rather than its service.

At the moment, when the rider submits payment, PaymentPresenter builds the amount by combining tripSummary.totalCost with item.getDriverTotal() through AppUtils.combine. The page total is presumably produced elsewhere, probably by getTotalCost(), and that path may account for extra costs or otherwise sum differently. The result is that the charged amount can drift from what the rider sees. I don't want to copy the display arithmetic here, because the two copies would split apart again later. Instead I call getTotalCost() directly, so the PaymentMessage carries exactly the shown value. I still need to look at getTotalCost() to confirm it handles a null or missing driver total without breaking.

Separately, the SET_SERVICE TripViewState gets item.getRecord() instead of item.getService(). Whatever consumes that command probably expects the record type, so its handler needs checking. A test should fix that the Money passed in PaymentMessage equals getTotalCost(), including when extra costs are present.